Moving a SQLite database's journal files (the "-shm" and "-wal" companions) still assumes each file is a concrete FileEntry and casts to it. This ties the move to one file implementation. Journal handling should work through the general store abstraction, so that any store type returned by a folder lookup can be moved along with its database.

Right now, when the database moves, the code looks up the source's "-shm" and "-wal" files with getFile on the source FileDirectory. It then casts each result to FileEntry before calling attachWithFlag into the destination folder under the new name, with the flag set to true. The cast is there so that attachWithFlag is called through FileEntry. Elsewhere, callers are switching from FileEntry.moveTo to calling attachWithFlag on the DatabaseStore that getFile returns. So the method is probably now available on that type, and the downcast is redundant. It would also fail for a store that is not a FileEntry.

I'll drop both casts and call attachWithFlag straight on sourceJournalFile. The null checks, names and flag stay the same, and so does the "-wal" lookup on destinationFolder between them. I still need to check that sourceJournalFile's declared type exposes attachWithFlag. A test should move a database that has both journal files and confirm each arrives under destinationName plus its suffix, and that the method returns true.